The feature usage tracker misbehaves when it is used from more than one thread. Usage entries can be lost or overwritten: values loaded from storage replace newer values recorded before the load finished, and a value recorded while usage is being saved can be marked as saved when it was not. The map handed to callers keeps changing after it is returned. Concurrent first calls for the same SDK instance can also create separate trackers that replace each other. Feature usage reporting should be reliable: one tracker per instance, newest values kept, and a stable result for callers.

Right now `addUsageInfo` runs on the data handler and writes into `usage` with no lock, setting `hasPendingChanges` for each changed key. `getUsage` passes that same map to `updateFeatureUsage`, clears `hasPendingChanges`, and returns the live map. The loader reads persisted values with `getFeatureUsage()` and calls `usage.putAll`, so any key recorded before the load finishes is replaced by the older stored value. `getInstance` does an unlocked lookup, and on a miss it always builds a new tracker inside the lock without checking again. So two threads that both miss each get their own tracker, and the second one replaces the first in `instances`.

I want one lock to guard every access to `usage`, and the map itself is the natural object to lock on. The key part is in `getUsage`. Persisting, clearing the flag and copying the map all have to happen inside that one locked block. If an add lands between the save and the flag reset, the flag gets cleared for a value that was never written, and that value stays unsaved until some later change sets the flag again. Taking a copy with `toMap()` inside the lock also lets me return a stable snapshot and log it outside the lock. I keep the existing ordering: save first, then clear the flag. If the save throws, changes stay pending, and the existing catch handles the rest (the comment says an empty map comes back, which I should confirm). The comment about returning the live map needs to change to say callers now get a copy.

For the load, I could keep `putAll` and only add the lock, but that keeps the lost-update bug. Instead I only fill in keys that are not already in `usage`, so values recorded in this session win. I leave the pending flag alone here, as the existing comment describes. For `getInstance`, I keep the fast unlocked read but look up `instances` again inside the lock and only construct a tracker if the second lookup also misses. The unlocked read of a plain mutable map is still a little loose, but any miss now ends in the lock with a proper recheck.

Tests should cover these cases. Concurrent first calls to `getInstance` for the same instance id return the same object. A key added before the persisted load completes keeps its new value after the load. A map returned by `getUsage` does not change after a later `addUsageInfo`. A value added while a save is in progress is either included in the save or left pending.